The login and registration submit action stores its last piece of state in a field called `result`, but it is not a result at all. On the login path it carries the password-login flag to the login coroutine; on the register path it carries the confirm-password value to the register coroutine. The register coroutine likewise names its phone input `username` and its view model `authRepository`. These misleading names make the two paths hard to read and easy to wire wrongly. Rename them so each one says what it actually holds, with no change in behaviour.

The submit action has two kinds that share one set of fields. Kind 0 checks only the agreement flag and the phone, then launches `LoginCoroutine` with the view model, `onSuccess`, password, error message, verification code, loading, phone and the last field. Kind 1 checks the agreement flag, phone length against 11, and the verification code length against 6, then launches `RegisterCoroutine` with the last field. That field, and the parameter that fills it in both constructors, is called `result`, and so is the local copy in each branch of `invoke`.

The name is the whole problem. On the kind 0 path the value probably acts as the password-login flag that picks between password and code login in `LoginCoroutine`. On the kind 1 path it goes into the slot that `RegisterCoroutine` declares as `confirmPassword`. Nothing about `result` hints at either, so a reader tracing the register path cannot tell which state the form hands over. The same kind of mismatch exists in `RegisterCoroutine`: it calls the view model `authRepository` and calls the phone state `username`, although the action passes `viewModel` and `phone` into those positions.

I could split the shared field into two, one per kind, but that changes the shape of the class for a purely naming issue and leaves one field null in each kind. I prefer to keep a single field and name it `isPasswordLoginOrConfirm`, so its double role is stated outright. Inside each branch I copy it into a local with the meaning that branch needs, `isPasswordLogin` for kind 0 and `confirmPassword` for kind 1. The constructor parameters follow the same split: the kind 0 constructor takes `isPasswordLogin`, the kind 1 constructor takes `confirmPassword`. In `RegisterCoroutine` I rename `authRepository` to `viewModel` and `username` to `phone` in both constructors and in the body, where the register call reads the phone value and `saveSession` is called on the view model.

The risk is positional. The two constructors order their parameters differently, and the existing comment already warns that passing arguments positionally between them goes wrong. Renaming does not change any order or arity, so every call site still binds the same values. Since `result` is a public final field, any other code that reads `.result` directly stops compiling and has to move to the new name; I still need to search the project for such readers. The error texts, such as "请先阅读并同意用户协议和隐私政策" and "请输入6位验证码", and the order of the checks stay exactly as they are.

No logic changes. The agreement flag is still checked before the phone, kind 0 still launches without checking the password or code in this method, and the register coroutine still passes an empty string as the third argument to `AuthApi.register`.

A test should pin down the wiring rather than the names. For kind 0, the value given as the last constructor argument must reach the corresponding `LoginCoroutine` argument. For kind 1, it must reach `RegisterCoroutine`'s `confirmPassword`, and the phone state must reach its `phone`. The existing cases should still hold as well: an unaccepted agreement sets the agreement message, and a code that is not 6 characters long sets the code message without launching anything.